The More tab tests cover Account editing, the Hindi switch and the menu items, but nothing checks the "contact us" support sheet. Nothing confirms that a customer's query is saved with their mobile number, that an attached camera photo actually reaches storage, or that an empty query is not saved. The tests also still use a More-only tap helper that the shared customer helper is replacing. This test file needs to cover the support sheet, follow the shared helpers, and check what a customer can observe rather than internals.

Right now this test class has two tests. The first logs the sample customer in, opens Account from More, and edits name, email, block and flat. It checks the saved `Society_Master/9876543210` record, switches to Hindi, and checks that home comes back on the More tab with the Hindi configuration. The second clicks each More item and checks the intent it starts. Both rely on `Customer.tapMore`. Nothing presses `contactBtn`, so the support query sheet, its photo attachment and its handling of empty text are not tested at all.

The shared `Customer` helper is changing under this file. `tapMore` becomes a general `tap(home, id)` that clicks and idles. `loggedIn` stops seeding `EMAIL_ID` and `WALLET_AMT`. So the Account test must use `tap(home, R.id.action_more)`, and the check that the saved wallet is "50" should go, because it probably depended on that seeded preference. While I'm here, I'll drop the assertions that test mechanism instead of outcome: `Locale.getDefault()`, `assertNotSame` on the recreated activity, and the `more_fragment` tag visibility. I'll keep what a user would see: the selected nav item is `action_more`, `IS_LANG_CHANGED` is reset to false, and the configuration locale is "hi". I'll add one new check, that returning to More does not start Account again (`assertNull` on the next started activity). That is a real regression a recreate could cause.

The More items test clicks a view and then reads `getNextStartedActivity` at every step. A small local `tap` that does both removes the repetition. I'll fold related pairs, such as the dial action with its data and the WhatsApp package with its jid, into single string comparisons so a failure shows both values together. The referral link and the PincodeActivity fallback for `CUSTOMER_ID` 0 stay as they are.

For the support sheet, I want two helpers. `contact` taps `contactBtn`, finds the `SupportQueryBottomSheet` among the fragment manager's fragments, and types into `writSugEt`. `send` clicks `sendBt`, idles, and asserts that the sheet is no longer added. That covers dismissal for every send, including the empty one. The test runs three sends. The first is a plain query, which should show the "Query Submitted" toast. The second grants CAMERA, presses `attachPhotoBt`, takes the intent from `getNextStartedActivityForResult`, and delivers a small bitmap under the "data" extra through `receiveResult` on home. That drives the flow the way the system camera would, without me depending on which class handles the result. The third sends empty text.

The expectations need care. I read `Support_Society_Query` children in order, which probably depends on push keys sorting chronologically. The first record should join as "Milk was late/9876543210/". The trailing slash means `file_name` must be an empty string. A missing value would print "null", so this pins down that an unattached query stores "" rather than nothing. The second record's `query` is "Broken packet", and the bytes at `superzop_complaint/` plus its `file_name` must be non-empty within a 1 << 20 read. That proves the upload reached storage instead of just a name being recorded. Finally, `hasNext()` must be false, so an empty query dismisses the sheet but writes nothing.

The class comment should also mention the support query sheet. The wildcard imports are tidier given the new Android, storage and sheet types. Whether the sheet type lives in the activities package or the unnamed one still needs a look, and the wildcard imports of both cover it either way.